Two faults in the base Control class. Calling markLaidOut(false) does not clear the laid-out state. Setting an image grows a control to the image's full width and height even when only one dimension is too small, so it shrinks the other one. Controls should only grow where the image is larger, and markLaidOut should take the value it is given.

Today markLaidOut ignores its parameter and always stores true. Anything that tries to mark a control as needing layout again quietly leaves it marked as done, so a re-layout can be skipped. The fix is to store the argument. That matches how isLaidOut is meant to be read, and it is the same kind of ignored-argument bug as setSelectionMode in the container code.

setImage has a similar shape of fault. It checks width OR height against the image, then sets both to the image size. A control wider than its image but shorter than it gets its width cut down to the image width. I am splitting this into two separate checks, so each dimension only ever grows, never shrinks. A null image still leaves the size alone. Tests should show three things: markLaidOut(false) followed by isLaidOut() returns false; a wide, short control keeps its width after setImage; and a control smaller in both dimensions grows to the image size.